The session-control code imports Kotlin's property-reference and reflection types from project-local packages. Those packages duplicate what the Kotlin standard library already provides. It should use the standard library types directly, so delegated properties share one consistent set of types across modules.

Right now this session-control class pulls MutablePropertyReference and Reflection from com.torrodex.coach.articles.kotlininternal, and KProperty from com.torrodex.coach.articles.reflection. Sibling modules (anr, crashreporting, crashdiagnostics, fatalhangs, tokenmapping) are moving to kotlin.jvm.internal and kotlin.reflect. Delegates like BundleProperty probably receive the KProperty from this class's property array, so a local KProperty type here and a stdlib one elsewhere would not line up. The smallest fix is to swap the three imports to kotlin.jvm.internal.MutablePropertyReference, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. Adding adapters or keeping the local packages would preserve the duplication.

The other imports, such as BundleProperty, EventBus and CoreSessionManager, stay as they are. I still need to check that call sites in the class body compile against the stdlib signatures. In particular, I need to confirm whether the concrete reference used is MutablePropertyReference or a subclass. Next I need to check whether BundleProperty's accessor parameters now expect kotlin.reflect.KProperty. A build plus a test that reads and writes the session-control delegated properties should confirm the values persist under the right property index.